When the AI music script report endpoint returns a body that is not valid JSON, such as an HTML error page, the response handler throws. The caller never gets a result. Malformed responses should be reported through the normal failure path, just like an empty result.

Right now onResponse in AiMusicPresenter hands response.body().string() straight to DataService.getGson().fromJson with a TypeToken for HttpResult<AiMusicScriptReportEntity>. If the body isn't parseable, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception isn't an IOException, so it escapes the callback and deliver is never called. The existing code already handles a null result by calling deliver(0, null, ""). The simplest consistent fix is to catch JsonParseException around the parse and set result to null, which sends the malformed case down that same path.

I'm only catching JsonParseException, not every exception. That keeps the IOException from reading the body propagating as it does now. A possible null body is left alone. A test should feed non-JSON text and check that deliver gets code 0 with a null entity and an empty message. It should also confirm that a valid payload still parses.